The drawing-parts reader stores each shape's xdr:ext size (cx and cy) in an object whose class is named NZ, in the com.mirafen.paint package. The class is only a subclass of Extent with two constructors, and its name says nothing about what it holds. Anyone reading the anchor-parsing code or the parsePicture signature has to look up the class to learn it is a width/height extent. The type should get a name that plainly describes a shape's extent. Behaviour must not change.

When DrawingPartsHandler reads a shape's anchor, it looks for the xdr:ext child. If it finds one, it fills cx and cy from its attributes on a freshly built com.mirafen.paint.NZ. That object is passed on to parsePicture along with the relationships, editAs and sheet. NZ has a no-argument constructor and a (cx, cy) constructor that calls super. The only thing wrong is the name. Its Javadoc even says it is just the name some files give Extent. A name like NZ makes the signatures hard to read.

I plan to rename the class to ShapeExtent and keep it as a thin subclass of Extent with both constructors. I considered using Extent directly in this handler and deleting the subclass. But parsePicture and whatever it calls, plus other callers in the project, may depend on the subclass type. A straight rename keeps every overload and type check the same, and removes only the confusing name. The class file moves with the rename. In this handler I change the two places that create it in the anchor readers and the parameter type of parsePicture. The fields, the attribute names, and the null handling when xdr:ext is missing all stay the same.

I still need to search the whole project for other references to com.mirafen.paint.NZ, including imports and any reflection that uses the class name as a string, so nothing keeps pointing at the old name. No new test is needed beyond the build passing. An existing drawing-parsing test should still read the same cx and cy values for a picture with an xdr:ext element, and still get zeros for one without it.